The simulated phone the app's job tests run on is too bare, so several screens cannot run as they would on a device. It has no Wi‑Fi network and no songs in shared storage or the media store. The media player cannot tell how long a file plays. Gallery, camera and crop requests go unanswered. Extras are passed between components without being copied. Surface views never get a surface. Service stops ignore which start they belong to. The device should act like a real phone in all of these cases, so the jobs behave as they would for a user.

Today `boot()` mounts shared storage, registers its space with `ShadowStatFs` and sends the sticky connectivity broadcast. The connectivity manager still reports a mobile network as the active one, so any screen that checks for Wi‑Fi before it works turns away. Storage is empty and nothing answers the "media" authority, so the local song list has nothing to import. `ShadowMediaPlayer` has no info provider, so a player cannot learn how long a file plays. At boot I will set a connected `TYPE_WIFI` `NetworkInfo`, both by type and as the active network. I will also set its `mTypeName` to "WIFI", because code that reads the type name would otherwise get nothing.

For songs, I will write two placeholder WAVs, with mp3 names, into `kshare/local` on shared storage. A small `ContentProvider` backed by an in-memory SQLite table will stand in for the media store. A stub cursor would be simpler, but the app queries with selections and orders and deletes rows. A real table handles those for free, and the files can be rescanned on each query so that ones added or removed during a test are reflected. A delete also removes the files, as the real store does. A single `mediaInfo(String)` function serves both the scanner and the player. It reads the WAV header for the duration, fetches http(s) addresses into a temp file that is deleted afterwards, and accepts `file://` URIs. Anything else schedules an error at offset 0, so the app sees `onError` at once, as on a phone.

Requests for activities outside the app currently only print a line, and the caller waits forever for its result. For a gallery `ACTION_PICK` on the images URI, `ACTION_IMAGE_CAPTURE` with a file `EXTRA_OUTPUT`, and the crop action, I will produce the file and deliver `RESULT_OK` to the top activity. The sequence is pause, `receiveResult`, then resume. This only applies when there is a caller and the `requestCode` is non-negative. Any other outside request still prints.

Intents reach activities, services and results as the same object the sender holds. That hides Parcelable and Serializable bugs and lets the two sides share mutable extras. I will round-trip each intent through a `Parcel` before building an activity, before starting a service and before handing back a result intent. The copy's extras class loader has to be set to the app's loader so custom classes can be read back. A shallow Bundle copy would not run the app's own parcelling code, which is the point of the exercise.

Surface views never receive `surfaceCreated`, so video and camera previews stay black. I will add a `showSurfaces` pass over the shown windows after each frame. It tells each callback once about its surface, with `RGBA_8888` and the view's size, skipping views of width 0. It destroys the surfaces of views that are no longer shown. `GLSurfaceView` is left out, because its surface would start an EGL thread and there is no GPU here. `stop()` will drop the stopped window's surfaces, so it must stop being static. The frame loop elsewhere still needs a call to `showSurfaces`.

For services, `stopSelf(startId)` currently stops the service even if a later start has arrived. A `stopService` that lands while the service is still bound is probably forgotten, because `stopService` returns false and nothing remembers the request. I will record the last startId per service and the pending stops. A self-stop only counts when its id is the last one, or is 0, which means a plain `stopSelf()`, or when the service has no start recorded. I will reset the shadow's self-stop fields after reading them so the same stop is not counted again. A new start cancels a pending stop. Tests should pin down these cases: an unbind after `stopService` destroys the service; `stopSelf` with an old id leaves it running; a picked picture comes back as a file URI; a non-audio file errors immediately.